The auto-flipping text container has two faults. Its rounded background drawable gets no colour, so the translucent fill does not show. It also does not start rolling again after it is detached and reattached, for example in a recycled list, and its timer keeps running after detach. Rolling should follow the view's window attachment.

The helper that builds the rounded background sets up corner radii on a new GradientDrawable but never gives it a colour. The comment says SRC_IN replaces the drawable's colour with the translucent fill. With no base fill there is probably nothing for SRC_IN to keep, so the shape stays invisible. I will set the passed `color` on the drawable before the radii. The colour filter can stay as it is.

For the lifecycle, `onAttachedToWindow` and `onDetachedFromWindow` only call super, log and toggle `attached`. When attached, I will clear any pending AUTO_FLIP_MSG from `flipHandler` and then call `startRoll()`. Clearing first keeps repeated attaches from stacking flip messages. When detached, I will cancel `timer` and null it, so a later `startRoll` can probably make a fresh one. I still need to check two things: that `startRoll` copes with an empty item list, and whether it already guards against re-entry. A test should check one flip cadence after a detach/attach cycle and no timer activity while detached.